The class for the reply to a device removal request (call 55) is named PrivacySetting. It has nothing to do with privacy, so readers of deleteDevice and RemoteApi are misled. Give the type a name that says what it holds, with no change in behaviour.

Today deleteDevice takes a DeviceRemoval request from requestRef and sends it through BridgeDispatcher.r with code 55. It then reads the reply into a RemoteApi.PrivacySetting. That class is documented as the reply to a device removal: whether this device is still logged in, plus the status. So the name is simply wrong, and the local variable privacySetting and the ObjectRef that carries the result inherit the confusion. I'm renaming the class to DeviceRemovalReply, which fits next to DeviceRemoval. I'm not splitting it or adding fields, because the field layout and the read order (leading string skipped, then enabled) must stay exactly as they are.

In this file I only change the import, the ObjectRef type argument and the constructor call. The local name privacySetting stays for now. Any other references to PrivacySetting elsewhere in the project still need a search so the build doesn't break. Nothing at runtime should change. A test only needs to confirm that a packet for call 55 still parses enabled the same way.